Showing and dismissing the load-experience screen should work through the normal fragment transaction API. Right now the transactions call methods with unclear one-letter names, not the documented add, remove and commit operations. This probably fails to build against the support library, or does not place and clear the fragment correctly.

In MBLoadExperienceFragment, the show path builds the fragment with its args and begins a transaction on the activity's support FragmentManager. It then calls `g(containerID, fragment)` followed by `r()`. The dismiss path calls `C(fragment)` then `r()` inside a try that ignores RuntimeException. These names are unclear and are not part of the public FragmentTransaction API. The intent from context is plain: add the fragment into `containerID` and commit, then remove it and commit. I'm using `add(...).commit()` and `remove(fragment).commit()`.

I'm keeping `add` rather than `replace`, because the loader should overlay the existing content and be removed on its own later. I'm keeping `commit` rather than `commitNow`, and I'm not adding an allowing-state-loss variant. That keeps the existing timing, and the existing catch around removal still covers the commit-after-state-saved case it guards. The status bar and system UI flag calls stay as they are. Other callers in the project probably use the same unclear transaction calls and need the same treatment. A test should confirm that after show the fragment is attached in `containerID`, and after dismiss it is gone.